Saving a caption bookmark from the caption list and removing one take two separate request paths. Saving goes through its own stream class from the feed package, while removing goes through the bookmark task. Both call the same bookmark endpoint and send the same bookmark_id body. I want both directions to go through one path. Then a change to URL building, headers or error handling only has to be made once and applies the same way to add and remove.

Today CaptionAdapter's save path ends in stream.submit(true, BookmarkStream(stream, bookmarkId)), imported from app.feed. BookmarkTask already takes a host, a bookmarkId and a kind, but it ignores the kind and always calls submitSecondAction, the remove action. So the add request lives in a second class that probably repeats the URL, header and body setup. When the bookmark id is null, the adapter emits -2 through IntErrorConsumer, and I am leaving that as it is.

I could keep BookmarkStream, or write a separate add task beside BookmarkTask. Both keep two copies of the request setup. Instead I will make BookmarkTask choose the action from kind: 0 calls submitFirstAction, anything else calls submitSecondAction. Body, headers, schedulers and the onError route to host.handleThrowable(it, false) stay shared. The adapter then submits BookmarkTask(stream, bookmarkId, 0), passing stream as the host, and the BookmarkStream import goes away. One thing to watch is that any kind other than 0 falls through to remove, so callers that mean remove should pass 1 explicitly. Any other users of BookmarkStream still need a look before that class can go.

In the same spots I am switching the holder's bound-activity reads to getBoundItem(). This covers the saved-state observer binding, both openVideoPopup callbacks and the toast after saving. The null check before bindCaptionSaved and the !! in the other places stay as they are. Tests should pin down three things: kind 0 hits submitFirstAction and kind 1 hits submitSecondAction, each with bookmark_id set; errors reach handleThrowable with false; and a null bookmark id still produces -2 with no request.